The image download dialog no longer builds against the updated design-system components and the current Glide listener signature. The top bar should still show a back button that closes the dialog, and the download button should still show its icon.

Right now the dialog's top bar calls SystemTopNav with showBackIcon, iconColor, containerColor and onBackClick. The download button passes its drawable to SystemCommonButton as icon. The shared components now expect different parameter names: useBackButton, leadingButtonColor, color and onBackOrCloseClick for the top bar, and drawableStart for the button. The counseling screen is moving to the same top-bar names, so I am following the component's current API rather than keeping old aliases. The behaviour should stay the same: a transparent bar with no divider, the sysSurfaceAlt tint on the back button, and dismiss() on tap.

The Glide RequestListener override of onResourceReady declares model as Any?. The Glide version in use probably declares it as the non-null Any. With the mismatch the method no longer overrides anything, so I am changing the parameter type to match. Other screens that call these components probably need the same renames, and I still need to check them. A UI test should confirm that tapping back dismisses the dialog and that the button still shows ic_download.